When the backend sends a field as an explicit null in a response, such as the email on a registration result, the app should read it as null. It should not fail to parse or fill in some other value. Registration responses need to decode reliably whatever form the server uses.

The register test currently checks that RegisterRequest succeeds and that ConfirmRegistration rejects a wrong code with AppBackend.CODE_WRONG. Nothing checks how a ResultData is decoded when the server includes a key with a null value. A response like {"id":…, "email":null} is probably handled by whatever Json instance each call site builds for itself. Depending on its settings, that could throw, or it could coerce the value to a default instead of leaving it null. I would rather have one shared configuration, referenced as JsonFormat.json, than tune each decoder separately. That way every service path treats explicit nulls the same way. The other call sites that decode responses still need a look so they use the shared instance.

The test should decode a literal JSON string with the id taken from the real request and "email":null. It should then assert equality with ResultData(request.id, null). This pins down that an explicit null stays null and that the id survives. It also checks the shared instance directly, not through the network stub.